Requests sent from Channels, both the general command sends and the session-time report, go out as plain HTTP sends with the command reduced to a string. They should go through the install-commit style of sending, which takes the command itself, so these calls behave the same way as other install-related traffic.

Today both the private Send helper and the session-time thread call AChannelHttp.Send. Each passes the URL, the true flag, the command turned into a string with EWwwCommand.GetString, the params, and an IChannelHttp callback. In Send, the callback posts code with 0 on success and 1 on error whenever code is nonzero. In the session thread, both callbacks do nothing. The work I need is the install-commit flavour of sending on AChannelHttp, SendInstallCommit. It takes the EWwwCommand value directly instead of its string form, so both call sites have to hand over the enum and stop calling GetString.

I am changing only the method call and the command argument. The URL, the flag, params, executor or thread usage, and the callback bodies all stay as they are. It still needs a look whether SendInstallCommit calls the same callbacks on success and failure, since Post depends on that. I also need to check how it handles a command whose string form differs. A test should confirm that a nonzero code still gets posted with 0 or 1 and the response data, and that the session-time request still reaches BuildConfig._URL_SESSION with the seconds parameter.